The boolean parameter of `savaActivityState` and the local variable in `getActivityState` are misspelled `acticityState` in the shared-preferences helper. Rename them to the correct spelling so the code reads cleanly and is easier to search, with no change to stored data or behaviour.

Right now `savaActivityState` takes a boolean named `acticityState` and writes it under the `ACTIVITY_STATE` key with `putBoolean(...).commit()`. `getActivityState` reads that key with a default of `true` into a local of the same misspelled name and returns it. The misspelling is purely cosmetic, but it makes grepping for "activityState" miss these spots. It also sits awkwardly next to the correctly spelled `ACTIVITY_STATE` constant and the method names.

I'm renaming only the parameter and the local to `activityState`. Both are scoped to their own methods, so no callers are affected. I'm deliberately leaving the method name `savaActivityState` alone, even though "sava" is also odd. Renaming it would break every call site across the project, and that needs its own sweep. The preference key, the file name built from `AppUtil.getPackageName` plus `PREFERENCES_NAME`, and the `true` default all stay the same, so persisted values still read correctly. A save-then-get round trip test is enough to confirm nothing shifted.